The floating-window class is hard to read. In its touch handling, the flag that decides whether a touch counts as a tap or a drag is named `b`, which says nothing. The right-edge snapping branch also holds an unused local. A tidy-up should make the intent obvious and change no behaviour.

When a touch ends, the handler compares the distance moved against where the finger went down. If the move is more than 10 px either way on either axis, the touch counts as a drag and the handler reposts `mRunnable` after 5000 ms. Otherwise it is a tap and `openBigWindow()` runs. The boolean holding that result is called `b`, so the reader has to decode the condition to learn what it means. I'll rename it to `moved` and keep the expression and the `!moved` check exactly as they are. In the runnable's right-edge branch, a `LayoutParams` is fetched from `mView.getLayoutParams()` and never read, with a comment claiming it is the small window's width. I'll delete it, since it does nothing apart from a cast.

The same naming cleanup is going on in other classes: the login fragments are renaming their inflated root from `fragment` to `view`. Nothing here changes behaviour, so the thing to pin down is the threshold. A move of exactly 10 px must still open the big window, and 11 px must schedule the runnable.